When a native ad loads successfully, the controller never tells anyone. The ad is cached, but the busy state stays set and any screen waiting on the "load finished" callback waits forever. New loads are probably blocked too. A successful load should end the load and notify the waiting caller, as a failed load already frees it for a retry. Java callers also need plain access to the controller's state.

Right now the AdLoader's forNativeAd handler only appends the delivered NativeAd to the ads list. The comment on the listener says the failure path clears the loading flag. So a successful load leaves loading true, and the stored onLoadFinished callback probably never runs on that path. A screen that registered while a load was in flight ends up with an empty slot. I'll have the success handler also run the shared finishing step (finishLoad) right after the add. Clearing and invoking inline would mean another copy of the cleanup the failure path already does. I still need to check what finishLoad does exactly. If one request delivers several ads, it would run once per ad, so I should confirm the callback tolerates that or is cleared after firing.

Separately, Java-side code reads this controller's state. I'll mark loading, onLoadFinished and adUnitIdSecondary @JvmField and make ads public, as InterstitialManager does with its fields. Java call sites using getters probably need a look. A test should pin down three things: after a successful delivery, loading is false, the callback fires, and the ad sits in ads. A failed load should still clear loading.